The delete entry in the call-log popup menu no longer fits with the other menu actions. The popup and its click listeners have moved to one shared action contract, but the delete action still uses the old one. Delete should appear and behave like every other popup action. Its delete request should reach listeners inside the app over in-process broadcasts.

Right now DeleteCallLogAction implements CallLogAction and exposes getTitleRes, getIconRes and execute. CallLogPopupMenu now builds a List<ActionItem> and reads getIcon and getTitle for each row. ActionClickListener and PopupItemClickListener call performAction. So the delete action, which the popup adds to the end of that list, has to implement ActionItem with those method names. I keep the bodies as they are: the same title and icon resource ids, and the same request-code dispatch in which 0 is treated as 1, 2 to 4 broadcast at once, 5 asks for confirmation, and anything else throws. Adding an adapter around the old interface would also work, but it would keep two contracts alive for no gain.

sendDeleteBroadcast currently goes through BroadcastRegistry. I switch it to LocalBroadcasts.getInstance(context). That facility delivers only to receivers registered with it, on the main thread, after sendBroadcast returns. So whatever listens for "action_delete_call_log_item_requested" probably has to register there too, and I still need to check that. A test should show two things. First, performAction for codes 2 to 4 delivers an intent carrying "delete_calls_context" to a receiver registered on LocalBroadcasts. Second, the popup row shows the delete title and icon.